The task-agent status codes are bare integers, 1 through 4 for stopped, stepping, auto-stepping and exited. They are hard-coded both in VirtualMachine's status method and in TaskAgentFrame's switch. These should be named, shared values so the producer and consumer cannot drift apart and readers can tell what each number means.

Right now VirtualMachine's status method returns literal integers. It checks conditions in precedence order: 4 when isExit() holds, 1 when running_ is false, 3 when autoStepFlag_ is set, and 2 otherwise. TaskAgentFrame then switches on those same literals to pick its Japanese status label. Only a comment in VirtualMachine documents what the numbers mean. The two sides are coupled only by a shared convention, so a renumbering on one side would silently send the frame to its default branch.

I'll define named int constants on TaskAgentModel, since the frame already gets the status through agentModel_. Both files will then refer to them. The constants have to be compile-time constants because they are used as switch case labels. That rules out an enum unless I also change the return type and the switch, which is a bigger change than I want. Each constant must keep its current value so behaviour stays the same, and the precedence order of the checks stays as it is. A test should pin each VirtualMachine state (exited, stopped, auto-stepping, stepping) to its named constant, and check that the frame shows the matching label.